The small composable lambda classes, including NearbyFilterLabel and its siblings across feed, video, profile and comments, are typed against names whose meaning is unclear: fe.e_2 as the implemented interface, v1.n_2 as the composer, and qd.a0_2.a as the return value. Anyone reading or calling them has to guess that these are a two-argument function, the Compose composer and Unit. They should declare the standard Kotlin function interfaces, take the Compose runtime Composer and return kotlin.Unit, so they read clearly and fit callers that expect ordinary Kotlin and Compose types. Rendering must stay exactly as it is now.

NearbyFilterLabel picks one fixed label by classId. Ids 0, 1 and the default (which MAX_AGE reaches with id 4) draw plain text through h5_2.b. Ids 2 and 3 draw an icon from nb with text through s1.n1_2.b. Every branch casts p1 to v1.n_2. It skips and calls composer.R() when the low two bits of p2 are 2 and composer.B() is true. Every branch returns qd.a0_2.a. The class claims fe.e_2 as its interface. From how these names are used, the interface works as a two-argument function, the cast target is the composer and the return value is the unit singleton. The names themselves are unclear, and that is the whole problem.

I want the types to say what they are. The class will implement kotlin.jvm.functions.Function2. The parameter will be cast to androidx.compose.runtime.Composer. Each branch will return kotlin.Unit.INSTANCE. I could add a local alias or a wrapper around the unclear types, but that keeps two vocabularies alive, and any caller holding a real Function2 or Composer would still need an adapter. Naming the standard types directly is simpler and matches what the call sites already hand these lambdas.

The rename must not touch behaviour. I keep the skip test as it is, `(p2 & 3) == 2 && composer.B()`, and the strings, the changed values (6 for the text cases, 48 for the icon cases) and the trailing masks. Calls such as composer.B(), composer.R(), h5_2.b and n1_2.b keep their current names. So I need to check that the real Composer type answers to those member names the same way v1.n_2 did. The entry method is still named i. I should confirm that it still satisfies the interface it now implements and isn't left as an orphan overload. I'm less sure of that than of anything else here.

The same substitution has to reach every sibling lambda, or nothing will line up. That covers ContentLambda, DistanceLabel, VisibilityContent, SendAction, TextEffect, ComposableWrapper2 and ActionEffect. Some of these also hold fields typed fe.c_2 or fe.a_2, and those become Function1 and Function0 by the same reading. Files that used short imports of e_2, n_2 and a0_2 need their imports swapped. v1.b_2.C for the changed flags stays where it is. Other places that construct or cast to the old names probably exist too and still need a look.

A test should pin down that each classId still produces the same call with the same arguments. For a skippable composer, meaning p2 & 3 == 2 and B() true, it should assert that R() is called and nothing is drawn. It should also assert that invoking the lambda returns Unit.INSTANCE. Finally, a caller that holds it as a plain Function2 should be able to invoke it without any cast.